Resit exam registration stops at "Payment details not found" after the student taps Pay. A demand is recorded, but no amount is worked out and the checkout never opens, so a student cannot go on to pay for a resit. Tapping Pay should record a correct fee demand (session, the course's semester, college) and open the checkout for the fees of the ticked courses.

Today, ticking a resit course in ExamRegistrationClickListener only sets that record's checked flag to 1 or 0. Nothing works out a total, so the amount the resit checkout reads from the view model's noteText is never set. The demand also lacks the semester, because ResitCourse's registrationId field carries no SEMESTERNO mapping. The Pay flow records a demand and then shows "Payment details not found" instead of reaching the checkout. I plan to recompute the sum of getFee over all checked items on every toggle and write it into noteText. Recomputing the whole sum means unticking a course lowers the amount correctly. I have to guard against a null holder, since the adapter may not be bound to an activity yet. I will map the row's semester via SEMESTERNO so the demand carries it.

The job31_resit test should check these things. Exactly one "resit" demand is recorded for IDNO 101, with SESSIONNO|SEMESTERNO|COLLEGE_CODE equal to "21|2|1". noteText holds 1200.0, the ticked course's fee. The screen is CheckoutActivity. Nothing is paid.